The EvveViaFragment still writes the vanity-orientation acknowledgement through the older preferences utility. The rest of the app is moving to a different preferences helper. This fragment should use that same helper, so the "Got it" flag is stored and read in one consistent place.

Today, tapping btnGotIt calls PreferenceUtils.saveBoolean with requireContext(), the key "fmksa_pref_vanity_orientation" and true, then calls setFlagResult("result_ok"). The project is probably retiring PreferenceUtils in favour of PreferenceHelper in sa.dalnevan.vm.util. If so, this caller has to follow, or it keeps depending on the class being phased out. I am swapping only the import and the call. The key, the value and the order (save first, then report the result) all stay the same. I am not restructuring the listener.

I still need to check that PreferenceHelper.saveBoolean has the same (Context, String, boolean) signature. I also need to check that it writes to the same SharedPreferences file, because otherwise users who already acknowledged the orientation would see it again. Whatever code reads this key elsewhere should go through the same helper. A test should pin down that tapping "Got it" stores true under that key, readable through PreferenceHelper, and that the result is "result_ok".